The data-layer factories, AccountRemoteSource_Factory among them, depend on a homegrown provider interface imported from an unclear package. The wider DI code is moving to Dagger's own factory and precondition types. These factories need to implement and accept Dagger's factory type so the graph compiles and wires together consistently.

AccountRemoteSource_Factory currently implements ProviderFactory<AccountRemoteSource>, imported from provider.ProviderFactory. It also holds a ProviderFactory<AccountApiService>, and both its constructor and its static create method accept one. Related classes are switching to dagger.internal.Factory: AccountApiServiceProvider and GsonProvider2 in app.di, and the view-model creators and name providers. AccountApiServiceProvider, which probably supplies this source's AccountApiService, now implements Factory. That leaves this class typed against an interface the rest of the graph is dropping, so callers passing a Dagger Factory into create would no longer type-check.

The fix is a straight type swap. I replace the import with dagger.internal.Factory and use Factory in the implements clause, the field, the constructor parameter and the create parameter. The get and newInstance bodies should need no change, since the provider is still only read through get(). I still need to check that nothing else constructs this factory with the old type. A compile of the DI graph is the real test. A small unit test could also confirm that create wrapping a Factory returning a given AccountApiService yields an AccountRemoteSource from get().